Several classes build XML by hand and each keeps its own private escaping helper. In the work-order response helper, escapeXml also escapes quotes and apostrophes, while the copies elsewhere escape only ampersands and angle brackets. The attribute description and value should be escaped through the project's shared Utilities.convertEscapes, so every response encodes text the same way.

In the response helper, the documentAttributeValue loop wraps getAttributeDescription() and getValue() in String.valueOf and passes the result to a private escapeXml. That method chains replace calls for &, <, >, double quote and apostrophe, with & handled first so the later entities are not double-escaped. The request helper and the student claim action each carry an escapeXmlText that handles only &, < and >. The helpers have drifted apart, and the same attribute text is encoded differently depending on which class builds the XML.

I will not fix each copy separately. I will call Utilities.convertEscapes(String.valueOf(...)) at both call sites and delete escapeXml, and make the same change in the other classes. The null checks that emit empty elements stay as they are. I still need to check what convertEscapes actually escapes, because these values go into element text and the output must stay well-formed. A test should pass a description or value containing &, < and > and confirm the resulting XML parses and returns the original text.